When the dongle reports an engine trouble code such as P0301, the car-health screens show only the bare code. The "Engine" codes screen and the DTC history both lack a description, because the app never loads the backend's trouble-code catalogue for a signed-in user. After sign-in, the app should fetch that catalogue so each reported code appears with its human-readable description (for example "Cylinder 1 misfire detected") in the codes list and in the history. Without this, drivers cannot tell what a fault means.

Today the DTC presenters and the assistance presenter look up a FaultCode by code through the data store and use its detailForDisplay when they find one. Nothing in the signed-in path fills that catalogue, so the lookup comes back empty and only the raw code is rendered. I want the main tab screen to refresh the lookup when it starts. That is why MainTabActivity gets a call to updateDTCLookup, tied to its lifecycle, using RealmRepository. Tying the fetch to the lifecycle rather than firing it loose should keep it from outliving the activity. The lookup method is called findFaultCode now, so DtcPresenter (Kotlin and Java) and AssistancePresenter move from findDtcCodeByCode to that name. The repository side probably needs that rename too, and I still need to check it.

For the test, the fake backend has to publish a catalogue before sign-in, so the download runs against real data. In signIn I build the HealthFixture and register a dtc-lookup.json entry for P0301 with its description, severity and urgency. Then I sign in. The description lives in a companion constant so the assertions match the data exactly.

The fetch is asynchronous, so the test must not open the codes screen until the catalogue has landed. After the tab shows "1 issue found", I wait until RealmRepository's findFaultCode("P0301") is non-null. That avoids a race in which the code renders before its description exists. The test then pins two things. The codes screen shows the code, the issue count and the misfire description. The history screen shows the code, the description and the active-state label.